Tapping the daily words notification opens the words-of-the-day screen on its own, so pressing back leaves the app instead of landing on the main screen. Opening from the notification should give a normal back stack: the words screen on top, with the main drawer screen beneath it.

Today the notification's content intent launches only WoDActivity, carrying the Daily as the "daily" extra and the "from_notification" flag. Because nothing sits beneath it, back ends the task. The notification is built in NotifyWorker, so the pending intent there probably needs to become a stacked one with DrawerActivity first and WoDActivity last, for example through TaskStackBuilder or PendingIntent.getActivities, rather than a single intent. The extras have to stay on the top intent so WoDActivity still receives the same daily and flag. Separately, the NotifyWorker comment next to the Daily insert wrongly mentions revealCount when the value set is hasRead = 0, so I'm correcting that wording while I'm there.

In NotifyWorkerTest I'll pin down the whole saved intent list instead of only its last entry. The component class names must equal exactly DrawerActivity then WoDActivity, in that order. The last intent must still carry the stored daily's id and from_notification = true, so the existing payload assertions keep holding.